The flight settings screen no longer compiles against the current SDK and view-model signatures. These setters and the feet-to-meters conversion now expect floating-point values, but the inputs still hand over the raw entered number. The affected inputs are maximum flight height, geofence radius, return-to-home height and fixed-wing minimum height. They need to build again and keep sending the same numeric values in both imperial and metric modes, so pilots can still change these limits.

In the input handler of FlightSettingFragment, each of the four limit fields takes `value` and branches on `GlobalUnit.unitType`. In imperial mode it passes the value through `UnitConversionUtil.convertFeetToMeters`. In metric mode it passes the value directly to `setMaxFlightHeight`, `setMaxFlightRadius`, `setGoHomeHeightInMeters` or `setFixedWingMinHeight`. `value` is probably an integer from the input widget. The conversion helper and these view-model setters now probably take a `Float`, which matches the wider move in this update where the SDK's `setTrackSpeed` is also fed `trackSpeed.toFloat()`. Kotlin won't widen numbers implicitly, so every one of these calls fails to compile.

I could change the type of `value` where it is parsed, or add integer overloads to the view model and the conversion helper. Both reach into shared code that other screens may rely on, and that still needs a look. Converting with `toFloat()` at each call site keeps the fix local and leaves the input parsing as it is. In imperial mode the value is now turned into a float before it reaches the feet-to-meters conversion. Depending on the helper's old signature, fractional meters may now survive rather than being truncated, which is worth checking against the drone's accepted ranges.

Both branches of all four fields have to change, or one unit system would still break the build. A test should set the unit type to imperial, enter a value for each field and assert that the setter receives the converted meters as a float. In metric mode it should assert that the setter gets the same number unchanged.